The label-placement code in GeoRenderer is hard to read. In getLabelBounds and drawLabel, every JTS geometry type, the AWT Point2D type and the labeling enums are written out with their full package names inline, so single statements run very long and the actual logic gets lost. I want these references cleaned up so the methods read like ordinary Java and are easier to review and maintain. Rendering and label placement must behave exactly as they do today, and nothing outside this class should need to change.

Right now getLabelBounds picks the largest polygon of a MultiPolygon by area. It builds a diagonal line across that polygon's envelope, intersects the line with the polygon, and, if the result is a MultiLineString, walks its parts to find the chord with the largest envelope. It then maps the envelope's corners through shapeMapper.toPoint into a Rectangle2D. Non-multipolygon geometries fall back to the mapped shape. The logic is fine, but every type in it is written as com.vividsolutions.jts.geom.Geometry, MultiPolygon, Polygon, Envelope, LineString, MultiLineString and Coordinate, and as java.awt.geom.Point2D. The line that creates the LineString is especially unreadable. drawLabel has the same problem with com.daltevex.labeling.TextFit and TextWrap.

There is no functional bug here, only readability. The fix is to add ordinary imports for those ten types and use the simple names throughout. I'm choosing imports over a wildcard import of com.vividsolutions.jts.geom. The file already lists its imports one per type, including EnhancedJLabel from the labeling package, so explicit imports match that style and keep the dependencies visible. I'm also not refactoring the chord-selection logic at the same time. Mixing a behavioural change into a cleanup would make the review harder.

The main risk is a name clash. java.awt.Polygon exists and could collide with the JTS Polygon. The file already imports several java.awt types, so I need to confirm that java.awt.Polygon is not imported, and that there is no wildcard java.awt import that would make Polygon ambiguous. The same check applies to Shape and Geometry: the class implements GeometryRenderer, and I should make sure no other type named Geometry is already in scope. If there were a clash, the compiler would flag it, because every use of Polygon is a cast or a declaration. Point2D from java.awt.geom doesn't conflict with anything, and Rectangle2D is already imported from the same package.

I also want to check that only the spelling changes and not the semantics. The casts, the instanceof checks on MultiPolygon and MultiLineString, the loop starting at index 1, the comparisons using greater-than on area, and the Rectangle2D constructed from pMin.getX(), pMax.getY() with the flipped height all stay the same. drawLabel still sets CENTER alignment, FIT and WRAP, and then sets the foreground twice. That double call is odd, but it is outside the scope of this change, so I'll leave it alone.

No other file needs to change. The method signatures are untouched, and the imports are file-local. The rest of the class also needs a quick look for any remaining fully qualified JTS or labeling references. Converting those too would keep the style consistent, but it isn't strictly necessary.

For testing, the goal is to show that behaviour hasn't changed. Compilation is the main check, since it catches ambiguity. If there is a test around label placement, it should confirm that getLabelBounds returns the same rectangle as before for three inputs: a MultiPolygon with several parts where the diagonal crosses the largest polygon more than once, a simple polygon, and a non-multipolygon geometry. It would also help to render a label and confirm it still uses fitted, wrapped text.